The keyboard indicator adapter sets its title width through an unclear helper, b1.b, imported from the utility library. Nobody reading it can tell that it converts dp to pixels. It should call the library's clearly named dp-to-pixel conversion so the code can be read and maintained, with no change in behaviour.

In KeyboardIndicatorAdapter.getTitleView, every ColorTransitionPagerTitleView gets a fixed width of b1.b(100f), so the tabs line up whatever the text length. The call probably turns 100dp into pixels, but the name b1 says nothing of that. The same opaque helpers show up across the project: b1.b in the control dialog adapter, and t.a and i0.F next to the ToastUtils call elsewhere. So this should be part of one sweep that moves everything onto readable utilcode names.

The fix here is to import SizeUtils in place of b1 and call SizeUtils.dp2px(100f). That assumes b1.b really is the dp2px conversion, and its use for a width in dp supports that. The width, text, text size and colours stay as they are. Any check should confirm that the title width still equals 100dp in pixels on devices with different densities.